The browser's ongoing notification is supposed to name the proxy in use, but its text comes straight from the stored proxy value, which is probably the whole serialized entry rather than the plain proxy name. It is also only set once, when the browser binds, so if a later startup picks a different proxy the notification keeps showing the old one. I want the notification to show just the chosen proxy's title, to be empty before any proxy has been stored, and to update whenever startup settles on a new proxy, so users can trust what it says.

Right now ForegroundNotifyService builds its notification once, inside onBind. It sets the content text to whatever IntCodec.getPref returns for "pref_proxy_current" and then never touches it again until onUnbind cancels it. That value is probably a serialized RecordEntry, so the user sees the stored form and not a name. Nothing refreshes the text when the startup flow writes a new current proxy.

My plan is to pull the notification building into one helper. The helper decodes the stored string with Gson into RecordEntry and uses its title. When the string is empty, which is the case before the first proxy list arrives, it shows an empty string. The service also implements OnSharedPreferenceChangeListener. It registers on the default shared preferences in onBind, unregisters in onUnbind, and rebuilds the notification only when the changed key is the proxy key.

The code suggests another route: have the startup flow push the new proxy to the service through the binder. A listener keeps the startup flow unaware of the service and also covers any other writer of that key. I still need to confirm that IntCodec really stores into the default shared preferences. If it uses a separate file, the listener would never fire.

For the test, the old binding check in BrowserPagesTest moves into StartupFlowTest, and its notification-related imports move with it. The test registers the service with the shadow application through setComponentNameAndServiceForBindService. It then launches the startup, builds MainActivity from the next started intent, waits for the checker's result and idles the main looper. It asserts that browser.notifyService is that same service and that the notification's EXTRA_TEXT is "Frankfurt". It then writes a list containing only Paris, launches startup again, and asserts that the text follows to "Paris". That pins down both the decoded title and the live update.